When the app's view tree is drawn into a canvas, any video view shows up as an opaque blank rectangle that hides whatever lies beneath it. Video regions in that drawing should be transparent, so the content underneath shows through.

At this point the code saves the canvas, translates it to the target rect's left and top, and calls root.draw(canvas). A TextureView is opaque by default. Drawn this way, it gets no video frame, so it paints an opaque empty area over everything drawn under it. The clean fix is to mark each TextureView non-opaque before drawing. Then its empty region stays clear, like the surface it stands for.

I walk the tree from root recursively: I set isOpaque = false on every TextureView and descend into each ViewGroup's children, since video views can sit at any depth. I could skip such views during draw, but View.draw offers no per-child hook. Flipping the flag is simpler, and it only affects opacity. The flag stays false afterward, which should be harmless for a player that fills the view, but that still needs a look. A test should check that pixels under a nested TextureView keep the underlying content, not a filled blank.